Callers across the app read the expected child's gender from AccountProfile under the baby-specific getter name, getBabyGender. The accessor is being renamed to getChildGender. Every caller, including the community photos callbacks, must move to the new name so the build stays consistent and the behaviour stays unchanged.

In CommunityPhotosCallbacks the gender is read from fragment.getCurrentRequest() in two places. The first passes it, along with the EXTRA_COUNT and EXTRA_NOW values from args, into a constructor-style call. The second reads it only when NativeArticleFragment2.isPregnancy(request) is true, then puts it into a Bundle under BABY_GENDER_KEY next to the summary. Both go through getBabyGender. Because the accessor on AccountProfile is being renamed, these call sites have to follow, or the file probably will not compile. The same swap is needed in FoodListAdapter, PregnancySummaryFragment, ProfileInfo and NativeArticleFragment2.

I am keeping this as a pure rename. The local variable babyGender, BABY_GENDER_KEY and EXTRA_BABY_GENDER stay as they are, so the bundle contract between fragments does not change. The isPregnancy guard and the null fallback also stay. Other callers elsewhere in the project still need a look. A test should check that the bundle still carries the same gender value, and null when not in pregnancy.